The player's rotate button does nothing usable: the activity has nowhere to record the orientation the user asks for and no step that turns that request into a portrait or landscape window. Starting in fullscreen depends on the same thing. Settings changes made from the player also have no single place to be saved to the app's settings store. Rotation should work either way round, following the sensor.

In SwitchLambda the rotate-button branch, kind 19, picks an orientation, stores it on the player activity, marks it pending and calls applyOrientation. PlayerActivity has no such state or method, so that branch has nothing to act on. I'll give the activity an orientationRequest object holding the orientation and an isRequested flag, and move kind 19 to those names. The start-up fullscreen setting probably writes the same object. applyOrientation returns early if nothing is requested or the orientation is null. Otherwise it clears the flag before calling setRequestedOrientation, so a second call doesn't re-apply a stale request. PORTRAIT maps to SCREEN_ORIENTATION_SENSOR_PORTRAIT and any other value to SENSOR_LANDSCAPE, so the device can still flip within the chosen axis. Fixed portrait or landscape would lock out the upside-down or reverse orientation.

For settings writes I'll add a static launchAction. It takes a Settings2-to-Settings2 function and runs the settings store's edit in the activity's lifecycleScope, so the write is tied to the activity and isn't left running after it is destroyed. The settings lambdas now implement cb.c_2 rather than Function1, so how they reach this Function1 parameter still needs a look. Tests should check that a requested PORTRAIT or LANDSCAPE sets the matching sensor orientation and clears the flag, and that an unrequested or null request leaves the orientation untouched.